The two ObjectDefinitions fields that hold a widget's aspect ratio for size mode 4 are named `defaultAnimation` and `depth`. The names do not match what the fields do, so the script handler and the layout code are hard to read. Rename them to describe the ratio's width and height, with no change in behaviour.

The script handler in ThreadUtil pops two consecutive ints from the int stack. The comment above it already says they are the aspect ratio's width and height. It stores them into `objectdefinitions.defaultAnimation` and `objectdefinitions.depth`. AnimationKeyframe.layoutWidget then uses the pair in the mode 4 branches. When `widthMode` is 4, it derives `layoutWidth` from `layoutHeight` scaled by the ratio of the two fields. When `heightMode` is 4, it does the reverse. Nothing about "animation" or "depth" fits that use. I am renaming the fields to `aspectWidth` and `aspectHeight`. I am not adding new fields alongside the old ones, because a second pair would drift out of sync with the first.

The rename has to cover several places. These are the field declarations, the default assignments in the ObjectDefinitions constructor, both mode 4 formulas, this handler, and the MenuInputTest assignments. All multiplier constants stay exactly as they are. The test should still show that with a 3:4 ratio, a 200 width becomes 150. Other users of `depth` or `defaultAnimation` elsewhere probably still need a look.